Call sites configure their IDL service clients through a scatter of differently named entry points on the network config. Some use a top-level configureClient, others IdlRequestConfig.configureClient, configure, createClient or applyRequestConfig. Response unwrapping is imported as a bare top-level function in some places. The user session is read through getters and flows whose names differ from the rest of the session surface. We want one consistent way to configure a client, unwrap a response and read session data across all view models and managers. Behaviour should stay the same: the same clients, the same error handling and the same UI updates.

Today the invite code view model builds its client with a top-level configureClient, force-unwrapped with !!. A constructor-time throw follows if that returns null, as the KDoc warns. It unwraps responses for getInviteeCode and getUserCloneTimeRewardRecord through a top-level unwrapData. It collects MSKUserSession.userFlow to push invitation code changes into the UI state. At load time it asks MSKUserSession.getInvitationCode() for the code. Other files reach the same configuration step under at least three more names. That is the real problem: nobody can tell at a glance that these calls all do the same thing, and the names invite drift.

I'm settling on a single IdlRequestConfig.applyConfig, called qualified on the object, which also covers the extension-style import here. I'm also making unwrapData a qualified call on IdlRequestConfig. Keeping a top-level alias alongside it would preserve the split I'm trying to remove. On the session side I'm reading profileFlow instead of userFlow, and the invitationCode property instead of the getter. The session already exposes a property of that name, since buildProfile reads invitationCode when it assembles UserInfo.

Edge cases stay as they are. The !! on the client still throws during construction if applyConfig yields null, so the existing KDoc remains accurate apart from the old function name, which I should update too. A null or empty invitation code still means no records fetch, because the isNullOrEmpty check is unchanged. Both fetch helpers keep their try/catch, so a failed unwrap still logs a warning and falls back as before.

Everything else that calls the old names has to move in the same sweep. That includes MSKUserSession's userInfoClient and the pay manager, member manager, clone song, copywriting, redeem, share video, cancellation and timbre view models. The old entry points in the network module probably go away, so any straggler will fail to compile, which is useful. A test should pin down two things. First, profileFlow emissions update uiState's invitation code. Second, an empty invitationCode skips getUserCloneTimeRewardRecord.